The UI tests in the content area use their own local helpers for tapping a label once it appears, waiting on a matcher, reading server state and getting the nav controller. These copies overlap with the shared flipboard.cn.testing helpers. Tests in the same suite therefore act differently and are harder to maintain. The comment, share and article tests should use only the shared helpers, and their behaviour and assertions should stay the same.

CommentTest and ShareTest tap things through `tapShown`, which has no import, so it is probably defined near these tests. CommentTest also uses `waitFor(hasSetTextAction())` and a `comments()` reader without importing either. ArticleTest reads `compose.navController` as a property and imports Compose matchers such as `SemanticsMatcher`, `hasClickAction`, `hasText` and `onFirst`, probably because a local helper needs them. The testing package already provides `tap`, and these files already call it in some places. So CommentTest mixes two ways of clicking a label. I'll switch every `tapShown` call to `compose.tap`. I'll import `waitFor` and `serverGet` from flipboard.cn.testing into CommentTest, since `comments()` probably reads the server through `serverGet`. ArticleTest will call the shared `navController()` function and drop the matcher imports it no longer needs. After that the local helpers can go, but I still need to check that nothing else calls them.

The main risk is timing. `tapShown` most likely waited for the node to be displayed before clicking. If the shared `tap` doesn't wait the same way, taps on "举报" in a popup menu, "删除", or the "评论" entry right after opening an article could become flaky. "发布" is a second risk: the test asserts on the node matching `hasText("发布") and hasClickAction()`, so `tap("发布")` has to resolve to that same clickable node and not fail on an ambiguous match. The existing tests serve as the check. Comment paging and liking, report and delete toasts, the comment count going from 12 to 13 and back, the share toasts and the clipboard link, and the "my_seen_articles" route should all still pass with the shared helpers.